In the outbound (chu) selection screen, the batch list can show a count under the wrong batch. When a row view is reused for a different batch, the count typed for the earlier batch is still there. Each batch row should show only its own count, or stay blank.

In ChuRuBatchAdapter's bind, the count EditText has its old TextWatcher removed and a new one attached, but its text is never reset. A recycled row view therefore keeps whatever the user typed for the batch it showed before. That is misleading, and it is probably risky too, because the new watcher may later write that text back into the new batch's data. The fix is to set etCount's text from mDataList.get(position).getCount() after the old watcher is removed and before the new one is added. That order keeps the assignment from firing either watcher. A count of zero or less shows as empty, and a positive count goes through DFUtils.getNum4. Clearing the field alone would lose counts already entered, so I fill it from the data instead.

For the test, I create two batches through two inbound entries, open the outbound screen, and type 3 into the first row. Then I rebind that row's view holder to position 1, the way reuse after a scroll would. The field must then be empty, since the second batch has no count yet.